Several injection helper classes have underscores in their names: the factories for the security, browser, bookmarks, blacklist and intruders view models, and the members injector for the intruders photos activity. This breaks the usual Java CamelCase naming for types and makes these classes look different from the rest of our own code. Rename these six classes to plain CamelCase names. The component that wires the view models and injects the activity must keep working exactly as before, with the same dependencies and the same per-call creation of view models and adapters.

The component builds its view model providers in its initialization code. It calls SecurityViewModel_Factory.create with the lock storage and pattern DAO providers. BrowserViewModel_Factory and BookmarksViewModel_Factory each get the scoped bookmark DAO provider. BlacklistViewModel_Factory gets the unscoped call-blocker repository provider, and IntrudersViewModel_Factory gets the app and file manager providers. For the intruders photos activity, the injection step calls IntrudersPhotosActivity_MembersInjector.injectAdapter and passes a freshly constructed IntrudersListAdapter. Each of these factories holds providers and resolves them only when get is called, so every call produces a new instance. Renaming must not change that.

The problem is only the names. A type name with an underscore goes against standard Java naming, and these six classes are ours to change. I am renaming them to SecurityViewModelFactory, BrowserViewModelFactory, BookmarksViewModelFactory, BlacklistViewModelFactory, IntrudersViewModelFactory and IntrudersPhotosActivityMembersInjector. In each factory class I rename the declaration, the constructor, and the static create method's return type and body. Each file then moves to match its new class name. The packages stay the same, so in the component only the imports and call sites change.

I am deliberately leaving the other underscore names in the component alone for now. That covers OptionsViewModel_Factory, ThemeViewModel_Factory, CallBlockerViewModel_Factory, BlackListDeleteViewModel_Factory, LockStorage_Factory, SettingsActivity_MembersInjector, BaseActivity_MembersInjector and others. Renaming all of them in one go would be a much larger change across many packages. Keeping the scope to these six makes it easy to confirm that nothing but names moved. The component will then mix both styles for a while. That is acceptable, but a follow-up should probably finish the job. I also considered keeping the old classes as thin aliases, but nothing outside the component should need them, so a clean rename is simpler.

Before renaming, I need to check that no class with one of the new names already exists in those packages. IntrudersViewModelFactory, for example, must not clash with some existing view model factory type. I also need to search the project for anything that refers to the old names as text rather than as compiled references, such as shrinker keep rules, reflection or tests. Those would not fail to compile, and would silently stop matching. The component has its own field called viewModelFactory, used in BaseActivity_MembersInjector.injectViewModelFactory. That field is lower-case and unrelated, so it does not collide with the new type names.

Nothing about the wiring itself changes. The same providers go to each create call in the same order. The bookmark DAO stays wrapped in DoubleCheck and is shared by the browser and bookmarks view models. The call-blocker repository stays unscoped. The comment about the map being sized for 23 entries still holds, because no put call is added or removed. The intruders activity still gets a new adapter on every injection, as its comment describes.

For testing, the main check is that the project compiles with no remaining references to the old names. A search for the six old identifiers should come back empty. Beyond that, a test should check that each renamed factory's get returns a new, non-null view model on each call and passes through the injected dependencies. It should also check that injecting the intruders photos activity twice gives two different adapter instances. Those tests pin down the behaviour the rename must preserve.